Coroutine bodies and UI callbacks across the invoice app return the unit value through an opaque alias, `h7.a0_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The alias makes the code harder to read and ties every lambda to an unclear helper. Every place that produces or returns the unit result should use the standard Kotlin unit value directly, with behaviour left unchanged.

In `ActionCoroutine`, the `invoke`-style method switches on `this.kind`. Each branch builds a fresh instance through `n(scope2, continuation2)`, calls `p` with `h7.a0_2.a`, and in most branches returns that same value. `p` also stores `h7.a0_2.a` in a local `unit` before switching on `kind`. The local is already declared as `kotlin.Unit`, so `h7.a0_2.a` is probably just the Unit singleton under an unclear name. I plan to swap every use for `kotlin.Unit.INSTANCE`. I'm not going to restructure the duplicated case branches or merge the fall-through after `case 0`. That would be a separate cleanup, and it could shift which object `p` gets in some path.

The same substitution applies to every other lambda class that ends with `return h7.a0_2.a`. That includes `ItemClick`, `DeferredScreen`, `ResetAction`, the Compose content lambdas, and the `h(Object)` callbacks. More files beyond these probably need the same edit, so I'll search the whole project for remaining references to `h7.a0_2.a`. Whether `h7.a0_2` itself can then be deleted still needs a look. A test should confirm that each `kind` branch of `ActionCoroutine` still calls `p` once, and that the branches other than `default` still return the Unit instance.